The refresh-token call in `MFApplication.apiRefreshTokenCall` passes hard-coded literals for the merchant ID, MAC address and content type. These same values are repeated in other files. They should come from one shared place, so the request always matches the rest of the app and a change only has to be made once.

Right now `apiRefreshTokenCall` calls `getRefreshToken` with the string literals "11004", "00:0a:95:9d:68:16" and "application/json", along with the Android ID, the stored refresh token and the contact id. The MAC address literal also appears in the header interceptor in `JavaApiManager`. `OrderSummaryFragment` hard-codes a device type of "91001". Scattered literals like these drift apart when one copy is edited and the others are missed. The interceptor also still sends the placeholder "YOUR_MERCHANT_ID", and I'm leaving that as it is for now.

My plan is to put these values into the existing `com.rm.client.util.Constant` class as `MERCHANTID`, `MACID`, `CONTENT_TYPE` and `DEVICE_TYPE`, and reference them at each call site. I could have kept a local constant inside each class, but that would still leave duplicates. The argument order and the values have to stay exactly the same. A test should confirm that the refresh-token request still sends the same merchant, MAC and content-type values as before.